Several tests check that a builder gives the same answer when it runs on two threads at once, and each one spells out its own thread, shared error list and join. The filter-script test also mixes styles: the main thread asserts inside its loop and stops at the first mismatch, while the other thread collects mismatches. I want these concurrency checks to read the same way everywhere: short, symmetric, and reporting every differing result or exception together. The filter-script test should also hammer the nested definition harder than it does now.

Right now the filter-script test computes `nestedScript` once. It then starts a thread that calls `buildFilterScript(nested, T)` 20000 times, collecting any result that differs, or any exception, into a synchronized list. Meanwhile the main thread asserts `filter` against `buildFilterScript(definition, T)` 2000 times. The two sides behave differently: a mismatch on the main thread fails right away and leaves the other thread running, while the other side only reports at the end. `CrowdModelTest` builds nearly the same structure for `buildUiModel` across two tenants, so the pattern is already repeated.

I'll move it into `MetaDbSupport` as one static method. It takes a repeat count and any number of `Callable`s. Each call first runs alone to get its baseline. Then each call gets its own thread that repeats it and records every result not equal to the baseline, plus every exception. The method starts all threads, joins them, and returns the list. Every call is treated the same way, and nothing fails partway. A baseline call that throws simply propagates, which is fine for a test method declared to throw. Equality uses the baseline's `equals`, which suits the string scripts here.

In this test I'll run `buildFilterScript(nested, T)` on two threads, 200000 times each, and assert the returned list is empty. `filter` is still checked by the real-time-compute assertion that follows. `ArrayList` and `List` are no longer needed here, but `Collections` stays. The test should confirm there are no differences and no exceptions under contention.